The MDT applied-detail fragment refers to its layout, its views and its avatar placeholder images by raw integer resource IDs instead of by name. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the fragment can inflate the wrong layout, fail to find its views, or show the wrong placeholder, and nothing warns about it at compile time. The fragment should refer to every resource by its symbolic name, so it keeps working across resource changes and a missing resource fails the build.

Right now `createView` inflates the screen through `AppUtils.inflate(this.context, 2130968682)`. `bindViews` then looks up nine views with literal integers: the team name, four avatar ImageViews, the disease name and description, the `MyGridView` image grid and the patient note. In the member-list handling, an avatar slot with an empty photo URL gets `setImageResource(2130903057)`. For the largest-team branch, `avatarView1` gets `setImageResource(2130903059)` as an overflow marker. None of these numbers is tied to anything the compiler can check. If the generated R values shift, the calls still compile, but at runtime they resolve to something else or to nothing.

The cause is simply that the constants are inlined. The fix is to import `cn.telveno.doctor.R` and use the generated fields. These are `R.layout.fragement_mdt_applied_detail`, `R.id.team_name_view`, `avatar_view1` through `avatar_view4`, `disease_name_view`, `disease_desc_view`, `image_grid` and `patient_note_view`, plus `R.mipmap.ic_mdt_head` for the default head and `R.mipmap.ic_mdt_more` for the overflow icon. I'd rather not add local named constants holding the same integers. That would keep the fragility and only hide it. The generated R class is the one source that stays in sync with the resources.

I need to confirm that each numeric value maps to the name I pick. This means checking the layout XML for those IDs and making sure the mipmaps exist under those names. Two details need care. The avatar fields are bound in reverse order, with `avatarView4` taken from the lowest number. Also, the numbers jump between the image grid and the patient note, so there is probably another view in between that this fragment doesn't bind. Getting a single pairing wrong would quietly swap avatars or cast the wrong view type, so I'll check each one against the XML rather than guessing from the order.

The same conversion is happening in the sibling MDT fragments and holders: the applied-status fragment, the MDT main fragment, the comment holder, the hospital admission holder and the hospital management adapter. `MdtCommentHolder` uses the same `ic_mdt_head` placeholder, so the naming should match across files. In `MDTMainFragment` the click `switch` uses `R.id` values as case labels. That only compiles while R fields are constant, which is true in an application module. This fragment has no such switch, so it isn't affected.

I'm keeping behavior identical. The existing comments point out two things. One is the raw-pixel margin on the avatar layout params, which also casts to RelativeLayout. The other is that an empty third photo gets no placeholder. Both are separate concerns and stay out of scope here. This change only replaces literals with symbols, and mixing in behavior fixes would make it harder to verify.

A test should inflate the fragment and assert that every bound view is non-null and of the expected type, including the `MyGridView`. It should then feed member lists of each size. With one or two members and empty photo URLs, the visible avatars should carry the `ic_mdt_head` drawable. With the largest team size, `avatarView1` should show `ic_mdt_more` and avatars two through four should be visible. A build-level check also helps: deleting or renaming one of these resources should now fail compilation instead of failing silently at runtime.